One stats test currently checks two separate jobs. Job 9 is showing stats: the player menu, console text, offline lookup and error messages. Job 10 is keeping the stats menu read-only. When the read-only behaviour breaks, the failure shows up as a broken "show stats" test, so it is unclear which job regressed. Each job should have its own test, so a failure points straight at the behaviour that broke. What each test checks should stay the same.

Right now `showStats` is documented as covering "Jobs 9 and 10". After opening the menu and checking the rendered head in slot 13, it goes on to click slot 13 as Alice, expects the cancellation message, and checks that the item is still there. Then it gives Bob an arrow in slot 4 and expects "[server] Bob took ARROW x1" when he clicks it. Only after that does it return to Job 9 matters: quitting Bob, the console output, the offline lookup and the usage errors. The two concerns are mixed together, and a click-handling regression aborts the test before any of the console and error checks run.

I'll move the three click assertions into their own test, `statsMenuIsReadOnly`, documented as Job 10, and trim `showStats`'s comment to Job 9 only. The new test can't rely on state from the other one, so it needs its own setup. It starts a fresh harness, joins Alice and Bob, and runs "/stats" as Alice so her menu is open. Bob has to be online because the second half checks a click outside the stats menu. I'm keeping the assertions word for word, so only the structure changes and not the expected behaviour. It's probably fine to leave the rest of `showStats` alone. The `quit Bob` step still follows the menu check.

The test should pin down both sides of Job 10. A click inside the stats menu is cancelled and leaves the item in slot 13. An ordinary inventory click by another player still goes through. That second check matters because an overly broad cancel would otherwise pass unnoticed.